The purchase syncer that keeps the per-type active purchase sets no longer fits the rest of the billing module. The product-type enum, the generic query-result wrapper, the "client not initialized" continuation helper and the cached data accessors have all been renamed or reshaped elsewhere, and this class still uses the old names. It is also public while the billing manager it takes is internal to the SDK. The syncer should build against the shared types and stay internal, with no change to how it fetches, caches or reports active purchases.

Today ActivePurchaseSyncer keys its state on ProductType. It seeds fetchInProgress with a null entry for every enum value and reads its starting purchasesByType from purchaseCache.getData().activePurchases. Its per-type query suspends on a PurchasesResponse, converts the type with toGoogleType(), and when billingClient is null it ends the continuation with onBillingClientMissing(). The rest of the module is moving to AssetType, whose toBillingTypeString() maps CONSUMABLE to INAPP and AUTO_RENEWABLE to SUBS. Query results are moving to the generic IapQueryInfo wrapper, and the missing-client case is moving to resumeWithNotInitialized(). So the syncer has to follow.

I also make the class internal. BillingManager is an internal class, but fetchActivePurchasesAsync, fetchActivePurchasesPerType and fetchAndUpdateCache are public members of a public class that take it as a parameter. Kotlin rejects a public function that exposes an internal parameter type. Making the whole class internal fixes this and matches how it is built anyway, since its constructor is already internal. I prefer this to narrowing each member, because nothing outside the SDK should hold a syncer. Any public API that still exposes ActivePurchaseSyncer needs a look.

The behaviour has to stay as it is. The query still builds QueryPurchasesParams for the one type and still checks billingResult.responseCode against OK. It still throws on a retryable failed response, so fetchAndUpdateCache marks that type false and keeps its cached set. On success it still flattens each purchase's products into a set. The missing-client path now goes through resumeWithNotInitialized, which resumes with an exception only when the continuation is not yet completed and swallows the IllegalStateException from a double resume. That exception should reach the same failure branch that onBillingClientMissing reached. I should check that the catch in fetchAndUpdateCache is broad enough for the renamed exception type, SdkException2. Because fetchInProgress is filled from AssetType.values(), every new enum value gets its null entry with no extra work.

Several other places have to line up. PurchasesListener must now resume a continuation typed IapQueryInfo<Purchase>. IapQueryInfo must expose billingResult and items the way PurchasesResponse did. The repository must provide data.activePurchaseProductIds as a MutableMap<AssetType, Set<String>>?. I also need to import Purchase for the generic argument. Callers that pass the old ProductType into fetchActivePurchasesAsync probably need updating too.

Tests should pin down several things. Each AssetType should produce the matching billing type string in the query params. A null billingClient should mark that type failed and leave its cached ids unchanged. A non-OK response should do the same. An OK response should replace the set with the union of the purchases' product ids. Before any fetch, every type should start as null in fetchInProgress.